The upload-file coroutine still calls request-repository and error-helper methods under names that no longer match the rest of the trace API layer. It should fetch with its params, defaulting to none, and report failures and exceptions through the same handlers other requests use. Error handling should stay consistent and the code should compile against the shared API.

Today UploadFileCoroutine gets its result from RequestRepository's containsSource, passing params that may be null. A failed result goes to resultCallback.handleFailure, and any exception, including a bad cast of the success value to JSONObject, goes to handleError. The rest of the api.trace code is moving to handleThrowable and handleException: BaseApi has handleException and handleThrowable, now generic over the callback's result type. The sibling coroutines are being switched to those names and to RequestRepository's fetch calls. This file has to follow or it drifts out of step.

I'll call fetchWithParams with params ?: emptyMap(), so a null params still makes a request with no parameters. I keep the success path through parseResponse with showError = true exactly as it is. I only rename the two failure handlers and keep the !! on exceptionOrNull, which holds because isSuccess is false. Whether fetchWithParams exists with that signature still needs a check. A test should cover three cases: a non-JSONObject success lands in handleException, a failed Result lands in handleThrowable, and null params reaches the fetch as an empty map.